Our view models and activities parse JSON through GsonUtils.fromJson, and every call site has to cast the result by hand, for example casting to List<InvoiceListBean>. These casts are noise, produce unchecked-cast warnings, and repeat the type the TypeToken already carries. Callers in the invoice, employee list and settle-order screens should assign the parsed result directly to the declared type, with no change in runtime behaviour.

In EmployeeInvoiceManageViewModel, three onSuccess callbacks parse the response string with GsonUtils.fromJson and a TypeToken. They yield List<InvoiceListBean>, List<InvoiceBankInfoBean> and List<InvoiceAllListBean>, and each result is explicitly cast before it goes to postValue on the matching LiveData. The casts are only needed if fromJson hands back Object. Dropping them compiles only if fromJson's return type is inferred from the assignment target, so I still need to confirm the helper's signature is generic in that way. I'm not adding a typed wrapper per bean type, because the TypeToken already carries the full type.

At runtime nothing should change. The compiler still inserts a checkcast to List at the assignment, and the element type was never checked at that cast, because of erasure. The same cleanup goes into EmployeeListViewModel, including its single-object EmployeeDataSummaryBean case, and into BenefitSettleOrderActivity, where the target is an ArrayList field. That case needs a look, since Gson's default list type for a List TypeToken is probably ArrayList. A test should parse a JSON array into each list type and check that the LiveData receives a list with the expected elements.